The region database helpers leak resources. The two query methods close their cursors but never close the database they open. The copy from assets leaves its streams open if an IOException occurs, and it can leave a truncated mydata.db behind that later lookups would read. Queries should release everything they open, and a failed copy should leave no broken file, so a later call copies it again.

Both query methods in Region open a database as db, read rows through a cursor, close the cursor if it is still open, and return, so the handle stays open after every call. Closing db right after the cursor, just before the return, fixes that. I still need to check that no caller expects the handle to stay open. In create, the streams are closed only at the end of the try block. Any exception from open, read or write skips those close calls. The catch then only prints the stack trace, so a half-written mydata.db stays in the files directory.

I'll switch to try-with-resources over the InputStream and FileOutputStream. That closes both streams on every path and in the right order. It is simpler than keeping manual close calls and adding a finally block with null checks. In the catch, I delete the file at path so a later create starts from nothing. By then the output stream is already closed, so the delete isn't racing an open handle. A test should force an IOException partway through the copy and check that no file remains. It should also check that repeated queries don't pile up open handles.